On Android 11 and newer (API above 29), tapping a download item still runs the WRITE_EXTERNAL_STORAGE permission check. That permission no longer applies there, so downloads can be blocked or prompt needlessly. On those versions, where the app writes to its own app-private storage, downloads should proceed without the check.

In the click handler, when the download icon is reset, the code checks whether WRITE_EXTERNAL_STORAGE is granted via ContextCompat.checkSelfPermission on any device with SDK_INT at least 23. On newer Android that permission is no longer granted for scoped storage, so the check probably fails even though downloads go to app-private storage and need no permission. The fix is to cap the check at API 29. Above that, permission keeps whatever default the code assumes below 23. The comment should say this too. Narrowing the existing condition is simpler than adding a separate branch, and it keeps one code path.

Two things still need a look. The place that decides the save location must actually use app-private storage above 29, which is probably among the other changed files. The manifest may also need maxSdkVersion on the permission. A test should confirm that on API 30 no permission check or request happens and the download starts, and that on API 23–29 the check still runs.